When loading more "latest" forum posts fails partway, the list moves on anyway. If the server returns status "1" but the data cannot be parsed, the page counter has already advanced, so that page is skipped for good. The user also sees no message. A failed page should be retried on the next tap, and the user should be told that loading failed.

In the success branch, `PAGENOW` is incremented right after the status check, before `dpp.getData(result, "data")` runs. If parsing the data throws, the catch block only prints the stack trace. By then the cursor has moved past a page that was never added to `pbs`. The comment there claims that a failed page is retried on the next tap, but that holds only for a non-"1" status, not for a parse failure. The catch path is also silent, unlike the outer else, which shows "获取\"最新\"帖子失败！", and the non-success branch, which shows the server's `msg`.

The simplest fix is to move the increment, together with its comment, to after the list is parsed and just before `pbs.addAll(list)`. That way an exception leaves `PAGENOW` unchanged. I also want the catch block to show the same failure toast so all error paths behave alike, and its comment should say the error is now reported. I am leaving the `isfirstLoadmore` selection logic where it is.

A test should feed a status-"1" response with malformed "data". It should check that `PAGENOW` does not change and `pbs` stays empty, and that the toast appears. It should also check that a valid response still advances the page by one.